Players and other entities leaving the TARDIS end up half a block off from where they should stand in front of the exterior door, shifted on both horizontal axes. They should appear properly centred just outside the door, whichever way the exterior faces.

When an entity leaves, the current code takes the exterior position from data.getCurrentTardisPosition(), floors x and z and adds 0.5. It then pushes the point 1.5 blocks out along the landing rotation from getActualLandRotation(). The two MathHelper calls have unclear names, but from their use they look like sine and cosine of the angle in radians. The resulting x and z go to TeleportUtils.teleportToDimension for players, or to the other branch for non-players. Since the entity lands half a block off on both axes, the 0.5 is probably being applied twice. Other code in the exit path probably already centres the position. I still need to confirm that in the teleport helper and in the non-player branch.

My fix is to drop the 0.5 here and keep the floored coordinate plus the facing offset. The alternative, adjusting the helper instead, could move every other caller that relies on it. The y value stays Math.floor(ext.y), and the yaw and pitch stay as they are. A test should check the final x and z at rotations of 0, 90, 180 and 270, including negative coordinates. It should confirm the entity ends up centred 1.5 blocks out from the door for both players and non-players.